The color-splitting helper in OpenGLECGGrid names its parameter and local array with Chinese identifiers. The rest of the class reads in English, so these names are inconsistent and hard for most contributors to read or search. Rename them to clear English names without changing behavior.

separationRGB takes a packed int color and returns a three-element array. It masks with 0xFF0000 and shifts right 16 for red, masks with 0xFF00 and shifts 8 for green, and masks with 0xFF for blue. The doc comment already says it returns red, green and blue in 0..255 with alpha dropped. The only problem is the naming. The parameter 伽马色值 and the array 色值集合 break with the English used elsewhere, and the "gamma" in the parameter name is probably misleading, since no gamma correction happens here.

I'll rename the parameter to color and the array to rgb and leave the masks, shifts and redundant parentheses exactly as they are. That way the behavior can't drift. Both names are local to the method and the signature's type is unchanged, so callers need no edits. A test can pin the existing contract: 0xFF123456 yields 0x12, 0x34, 0x56, and the alpha byte never leaks in.